Unfolding a folded forum post does not expand it: the cached article stays folded, and its pinned state gets cleared instead. Also, asking the cache for a single article that isn't cached quietly returns null. Unfolding should only expand the post. A missing article should fail loudly and say which id is missing.

Today unFoldForumData stores a copy of the article with pinned = false. That touches the wrong property. The post stays folded in the cache, and a pinned post loses its pin as a side effect. The fix is to copy with isFold = false, which leaves pinned alone. The article model probably has isFold now, since the new-post code builds articles with isFold = true. I should check that nothing else relied on unfold clearing pinned.

getSingleArticle currently hands back getCachedArticle's nullable result. I'll make it return a non-null Article.Regular and throw NoSuchElementException naming the articleId when the cache misses, so callers get a clear failure instead of a silent null. The ForumCache interface declaration still needs a look to match the non-null return type. Callers that checked for null should probably catch the exception or be updated. Tests should check two things: after unfolding, the cached copy has isFold false and pinned unchanged; and a lookup of an id that was never cached throws.